The Attachable interface, which Slope and Ragdoll implement, uses method names that do not match what the methods do. getLength returns an angle. setBounds applies a magnet pull. isFinished reports whether a bomb is attached. isBroken reports whether the body is being simulated. reset starts bomb delays. addBodies collects bomb info. computeAttachOffset returns a distance. Anyone reading PlayScreen or Bomb is misled by these names, and the comments have to explain them. The methods should be renamed to describe their behaviour, with no change to what the game does.

In Slope, getLength returns angleRad minus a quarter turn, which is an attach angle and not a length. setBounds takes a power, a radius and an explosion point, then pulls the closest segment point toward the magnet. isFinished returns true while bodies is non-empty, which means a bomb is attached. isBroken just returns isActive(). reset sorts the bombs along the slope and starts their delays. computeAttachOffset returns a hit distance, or Float.MAX_VALUE when the bomb cannot be placed. Ragdoll follows the same pattern, and the names probably come from an earlier meaning that no longer applies. Callers in PlayScreen carry comments that work around the names, such as "reports it is finished" and "considers only broken hooks".

I will rename on the interface itself: getAttachAngle, pullToward, hasBomb, isSimulated, startBombDelays, collectBombInfo and computeAttachDistance. Then I update every implementor and caller. This is a better fix than adding clearer wrapper methods, because a wrapper would leave two names for each behaviour. The setBounds parameter names left/right/bottom/top were also wrong and become power/radius/x/y. While doing this, I give Ragdoll's raw Collection parameter its BombInfo type. Ragdoll also has a second method, reset2, which parks the body offscreen. Once reset is renamed, reset2 can become parkOffscreen, and its call site in the bounds check needs updating too. In Slope, isMoving calls isBroken internally, so that call changes as well.

Behaviour must stay identical. Only names, comments and one generic type change. The comments in PlayScreen should be reworded to match the new names. Bomb probably calls some of these methods and still needs a look. A test should pin down three things: hasBomb flips when a bomb attaches and detaches, the attach angle of a 90-degree slope is 0, and the explosion setup still starts delays before collecting bomb info.